The static helper on ChooserHistoryModel that flags the history as changed has an opaque, meaningless name, and a code comment refers to it by that name. Readers of the model and its load task cannot tell what the call does. It needs a descriptive name.

ChooserHistoryModel has a static helper, access$2900, that sets historyChanged to true and returns true. Its doc comment says it marks the history as changed. HistoryLoadTask calls it inside the dataLock block after prepending loaded records to historicalRecords. A comment in the model's persistence path also names it as the way historyChanged is set again, which in turn causes a later getInstance to reload the file. The name tells a reader nothing, so I am renaming it to markHistoryChanged to match what the doc comment already says.

This is a pure rename and the behaviour stays the same. The parameter list, return type, static modifier and body are unchanged, so callers need no other edits. I need to update the call in HistoryLoadTask and the comment that mentions the old name. Then I should search the project for any other callers of access$2900, probably none. The best check is that everything compiles. The existing tests around history loading should still pass without changes.